When Facebook and Admob interstitials are both due on the same click and Admob's delay is the smaller one, InviteFriends always picks Facebook, even when Facebook ads are turned off. In that case the user should get the Admob ad instead of a Facebook ad that shouldn't run.

In the click-interval mode of InviteFriends, the outer check requires that both counters hit their interval on this click, and it checks only the Admob status flags, AdmobIntsAdsStatus and AdmobAdsStatusSplash. The inner branch then calls ShowFacebookInterstitialAds whenever AdmobAdsDelayClickSplash is smaller than FBAdsDelayClickSplash. Nothing on that path looks at FBInstAdsStatus or FBAdsStatusSplash, so a disabled Facebook network can still be chosen.

I'm adding both Facebook status checks, each matching "0", to the inner condition, not to the outer one. Admob has already been confirmed enabled there, so when Facebook is off the else branch shows Admob and the click isn't wasted. A tie or a larger Admob delay still goes to Admob, as it does now. I'm updating the comment to match. LuckySpin, SpinActivity, Scratch_activity, DailyOffer and LuckyVideo have the same selection and need the same fix. A test should pin down this case: both counters are due, Admob's delay is smaller, and Facebook is disabled, so Admob is shown. When Facebook is enabled, Facebook is shown.